The wrong-PIN toast in PinEntryTask, like toasts elsewhere, takes its message from a bare numeric resource ID. That number breaks silently if resources are renumbered, and nobody reading the code can tell which message it shows. Toasts should point to named string resources so they stay correct and readable.

When the entered PIN is wrong, PinEntryTask shakes the display with an ObjectAnimator for 320 ms and then calls Toast.makeText with the integer literal 2131624114. That value only means something against one build of the generated resource table. Any change to the resources can shift it, and the toast would then show some other string or fail at lookup. The fix is to import the app's R class (io.github.teltaro.velotv.R) and pass R.string.pin_wrong instead. The duration flag 0 stays as it is, and so does the shake logic.

I'm not hardcoding the text or introducing a local constant, because a constant would still just be the same fragile number. The other toast call sites, such as the cache-cleared, backup, and wallpaper-pinned toasts, get the same treatment, so the codebase follows one convention. I still need to check that pin_wrong exists in the strings resources and holds the wrong-PIN text. A test should check that a wrong PIN produces a toast with that resource's text.